Several UI components hold a field typed as the unclear `e0.n_2`, and that field is really a focus requester. In `HeaderBlock`, for example, the field `textStyle` is typed this way. The opaque type hides what the value is for and makes the focus-handling code hard to follow and maintain. These fields and constructor parameters should be typed as Compose's `FocusRequester`, so the intent is clear and the types are checked properly.

`HeaderBlock` stores a field called `textStyle` of type `e0.n_2`. Its invoke method copies that field into a local and passes it, along with `item` and `onClick`, into `ScreenHelpers.HeaderCard`. Sibling classes pass the same kind of value around and name it `focusRequester` or `requester`. `ScreenContentLambda` and `GridHeaderContent` both do this. That makes me fairly sure the unclear type is the Compose focus requester. I will type the field, the constructor parameter and the local in `HeaderBlock` as `androidx.compose.ui.focus.FocusRequester` and add the import.

I am keeping the misleading name `textStyle` for now. Renaming it would touch every caller at the same time as the type change, and I want to keep the scope narrow. Every place that constructs these classes has to pass a `FocusRequester`. `ScreenHelpers.HeaderCard` and the other helpers probably need their parameter types updated to match, and I still need to check those signatures.

Behaviour should not change. A build that compiles, plus a check that focus still lands on the header card, is the test I need.